On the vehicle release screen, the "No Internet Connection." message is supposed to appear when there is no network, both when the screen opens and when the user taps submit. It is tied to a layout reference that probably does not resolve on this screen, so the message may crash or never appear. Also, when the server's reply cannot be parsed, the user gets no feedback at all. Both cases should show a visible, reliable message.

Today the activity checks getActiveNetworkInfo() in two places: once at setup and again inside the submit click handler. When the result is null, it builds a Snackbar on a coordinatorLayout field. That field is probably never assigned, or the layout may not contain a coordinator at all. Snackbar.make needs a real view to attach to, so on this screen the offline message is unreliable. I can anchor it on findViewById(android.R.id.content) instead. That root view always exists once the content view is set, and Snackbar can find a suitable parent from it. This is simpler than wiring up a CoordinatorLayout in XML just for this. The coordinatorLayout field and its import may end up unused, and I'll check for them.

Separately, the background task that parses the response catches JSONException and only calls printStackTrace. To the user the submit then looks like it did nothing. I'll add a Toast saying "Sorry.. Please Try Later." in that catch block. This runs in the post-execution path, so it is on the UI thread, and the application context is enough for a Toast. A test should turn off connectivity and confirm the snackbar appears both at launch and on submit. It should also feed a malformed response and confirm the toast shows without a crash.